The optional parameter of `DIService.updateBubble` is named `t`, which says nothing at call sites, especially when callers pass it by name. It should be called `type`, so that calls read clearly as the notification update type driving the bubble refresh.

`updateBubble` takes one optional `NotificationUpdateType?`, currently named `t`. When it is null, the function does a plain layout, show and text refresh with no expand animation. Otherwise it asks `shouldAnimateNewNotify` whether to animate, and reads the notification text only in that case. The single-letter name hides that meaning. Renaming it to `type` inside the function is purely mechanical: the null check and the argument to `shouldAnimateNewNotify` just use the new name, and nothing about the behaviour changes. I leave `shouldAnimateNewNotify`'s own `t` alone, since this need is about the public bubble entry point.

The real cost is in Kotlin named arguments. Any caller that writes `updateBubble(t = ...)` stops compiling after the rename. I need to search the project for those and switch them to `type =`. Positional callers are unaffected. Because behaviour does not change, I don't need a new test. A clean build, plus the existing bubble tests if there are any, is enough.